Data-validation ranges do not move when rows, columns or cells are inserted or deleted. After inserting a row above a validated block, or deleting rows, columns or a block of cells with a shift, the validation rule stays on the old addresses. The rule then covers the wrong cells, or cells that no longer exist. Validation ranges should follow their cells, grow or shrink the way the cells do, vanish when all their cells are deleted, and come back exactly on undo.

SheetEngine.shift moves the cells after the insertion or deletion point. When whole lines are involved, shiftLines also moves the line data. It then puts back the formulas it collected. Nothing touches the sheet's validation ranges. ValidationRangeUtil already has helpers for whole rows and columns and for row and column blocks, but SheetEngine never calls them. I'll add a shiftValidations step after shiftLines and before the formulas are restored. It returns early when getValidationRanges() is null. Otherwise it uses the absolute count as the amount and to − from + 1 as the band width, picks the helper that matches the case, and stores the returned vector with setValidationRanges. Sheet needs small getValidationRanges and setValidationRanges accessors over its existing validations.

The helpers' names are unclear. cutRows actually edits a range's column span, so I match each case to what a helper does, not what it is called. For a block shift along rows I use removeColumnBlock for deletion. For a block along columns I use insertColumnBlock and removeRowBlock, both with the same argument order: from, at, band and count. The cut routines also need attention. They miss a range that starts exactly on the first removed line, since the check is a > e rather than a >= e. They also miss one that ends exactly on it (b > e). The block-removal loops also call the wrong cut. I'll fix these in ValidationRangeUtil and correct the worked example in its comment.

Undo needs the ranges as well. The snapshot SheetEngine takes probably covers only cells. So EditHandler.shift should wrap it in a CompoundEdit together with an edit that copies the validation ranges beforehand. On undo, that edit restores the copy and re-saves the rules to the sheet's object store. A test should check several cases. Inserting a row above a range moves its start without changing its size. Deleting the range's first row shortens it and leaves its columns alone. Deleting cells inside its columns with an upward shift cuts its rows. Undo restores the earlier count. Deleting a whole column at the range's first column keeps the start and shrinks the width.